Several names in the mahjong canvas code say something other than what the code does. The two tile-sheet side constants are called "back" and "face", but the "back" one supplies face-up tiles lying on the table, and the "face" one supplies upright tiles shown in a hand. The routine called for every discard pile is named as if it drew the wall, which has its own routine. A local in the dora-and-fan drawing is named like a method call. Please rename these so they match what they do, with no change to what appears on screen.

Today the canvas picks tile images through getTileSprite(side, index), with two byte constants for the side: SIDE_BACK = 0 and SIDE_FACE = 1. How they are used contradicts those names. getFaceTile and getHiddenTile both pass SIDE_BACK, and getFaceTile is what the dora strip in drawDoraAndFan uses, so "back" clearly does not mean a tile's reverse. getTileImage and getBlankTile pass SIDE_FACE. The real split is between the block of the sheet with flat tiles lying on the table and the block with upright tiles seen in a hand. Hidden versus shown is decided by the index, with BLANK_TILE_ID = 38, not by the side.

I'll rename the constants to SIDE_TABLE and SIDE_HAND and keep their values at 0 and 1. getTileSprite offsets the sheet vertically by (SIDE_FACE - side) * (20 * 4). Once renamed this reads (SIDE_HAND - side) * (20 * 4), and the arithmetic is the same: table tiles sit one 80-pixel band below hand tiles, and hand tiles have no offset. Because the values stay the same, any cache key built from side and index in imageCache keeps mapping the same way, so cached images are not mixed up. I still need to check how that key is formed, but it shouldn't depend on the names.

The second name is drawWallTiles. It walks every player and loops up to players[p].getHistorySize(), so it draws each player's discards, the pond. drawWall is a separate routine, and almost every paint state calls both. That makes the current name actively confusing when you read the paint switch. I'll call it drawPonds and update every call site in the switch. The call order within each case stays put, since the layering of melds, ponds, win markers and the current player's tiles, which differs from state to state, is deliberate and I don't want to change it.

The third is a local in drawDoraAndFan named getAllTiles. It holds the result of table.getDoraTiles(...) and looks like a method call wherever it appears. I'll rename it doraTiles. The code that clears, trims and nulls it at the end stays as it is. That cleanup is harmless and not in scope.

I considered a bigger reshuffle, such as an enum-like holder for sides or merging getFaceTile and getHiddenTile. But CLDC-era Java has no enums, and the byte constants are used in the offset arithmetic, so a plain rename is the smallest change that fixes the meaning. I'm also leaving getFaceTile named as it is. It does return face-up table tiles, so its name is now consistent with SIDE_TABLE. The constants are public, so I need to search the project for any other uses of SIDE_BACK or SIDE_FACE. Any I find will need updating too, or the build breaks. If there are none, the compiler will confirm it.

For verification there is no behaviour to assert beyond "unchanged". A useful check is that getTileSprite returns the same region for every (side, index) pair as before. In particular, table tiles still sit 80 pixels below hand tiles, and blank and hidden tiles still resolve to index 38 on the correct band. A visual pass over the paint states that draw ponds, dora and hands should look exactly as it does now.